The phone bind and unbind endpoints accept any SMS code that is in the session, whatever number it was sent to. A code sent to one phone can bind a different phone. A code also stays valid after a wrong entry, and after it has already bound or unbound a phone. Each code should count only for the number it was sent to. One wrong entry, or one successful bind or unbind, should use it up, so the user must request a new code. The same rule should hold in the other places that check these SMS codes.

Today phoneBind and phoneCancelBind read the "phoneCodeForRecover" session value and split it on "_". They compare only the first part with phoneCode and use the second part as the time the code was made. Nothing links the code to mobilePhone. On a mismatch the handler sets "手机验证码错误" but leaves the value in the session, and a successful update does not clear it either. So the same code can be tried again and reused.

The sender is starting to store the receiving number as a third part, after the code and the date. That lets me check codes[2] against mobilePhone in the same condition as the code match. I would rather do this than keep a separate session attribute for the phone, because one value keeps the code and its number together. I also guard with codes.length > 2. A session still holding the old two-part value then fails as a wrong code instead of throwing. On a failed match I remove the attribute. I also remove it right after each successful updateBaseUser. I leave the expiry branch and the bound-number check in phoneCancelBind as they are. The other checks of this value, in the SMS check endpoint and the password-recovery flow, need the same treatment.

Tests should show several things. A code sent to one phone gives "手机验证码错误" when used for another number. The right code is refused after one wrong try. A second bind with a code that already worked is refused. The expiry check still reports "手机验证码过期" once the stored value carries the phone.